Several enterprise passenger requests misbehave. The nearby-car lookup and the SMS code verification build their URLs with a doubled slash before "enterprise", which the server may not route as intended. The WeChat after-pay request takes a signature and app id from the caller but never sends them. Sending a verification code ignores the enterprise name. All of these requests should carry clean paths and every parameter their callers pass in.

In ApiUtils, the nearby-car and verify-code methods post to hard-coded URLs with "//enterprise". The matching ApiConstant entries, NEARLY_CAR and VERIFY_CODE, add "/enterprise..." to API_DAIJIA_CONTENT, which probably already ends in a slash, because the other constants such as SEND_CODE and LOGIN append "enterprise..." with no leading slash. I am fixing both places so the two copies of each path agree and match the other endpoints. I keep the hard-coded strings in ApiUtils and do not switch them to the constants here. That leaves less to change, though the duplication remains.

wxPay takes sign and appId but puts only orderId and appKey into the params map for wxAfterPay. I am adding both so they go with the GET. The send-code method, whose full signature is not in view here, puts only phone and sendCodeType into the params map, so enterpriseName never reaches the request. I am adding it to the map as well. I still need to check whether callers can pass a null enterprise name and how the server treats a missing or empty value. A test should check the exact URLs these methods build, with a single slash before "enterprise". It should also check that the wxPay and send-code parameter maps contain the new keys with the caller's values.